The bill-pay cache is read and written under several inconsistent names: getEbills, getEBills and setEbills for the e-bill list, and clear for emptying the cache. That makes callers hard to follow and easy to get wrong. The cache's e-bill accessors and its reset should use the renamed API, and every caller should use the same names.

The e-bills interactor's loadEbills checks the bill-pay cache for a non-empty e-bill list and hands it to the callback. Otherwise it clears the cache and runs EbillListOperation. On success it stores the payees in the session, then the e-bills and the eligible count in the cache, and passes the cached list back. Those calls use getEbills, setEbills and clear, while the presenter uses getEBills for the same data. The cache's API is moving to getBills, setBills and clearAll, so this class has to follow or it stops compiling. I'm renaming the calls rather than keeping old aliases, because aliases would keep the inconsistent spellings alive.

Behaviour should stay exactly as it is: the same emptiness check, the same order of writes before the callback, and the same error path. One edge stays as it is. If getBillPayCache() returns null, the else branch still calls clearAll on it and fails. The other callers need the same renames: the payment list, payee list, payee add flow, presenter and PayeeListOperation, which calls getEbills on getLoanRepository(). A test should pin down that a cached list skips the operation and that an empty cache triggers a fetch which fills the cache.